The sample statistics in SampleStats give wrong results for large samples. The divisor built from the sample size times one less than the sample size overflows int arithmetic before becoming a double. Large inputs should yield correct values, not garbage or a spurious zero-divisor error.

In two places SampleStats computes div as (double) ((n - 1) * n), where n is the int returned by data.getSize(). The multiplication happens in int and only the result is widened. Once n passes roughly 46341 the product exceeds Integer.MAX_VALUE and wraps. That gives a negative or otherwise wrong divisor, though a wrapped product of two consecutive ints can never land on zero and wrongly trigger the FunctionException on the div == 0 check. The existing comment in the second method already notes that the product is formed in int. The fix is to cast n - 1 to double before multiplying, so the whole product is computed in double. I could reuse the local nd, but keeping the expression close to its current form is the smaller change.

After the change, div is still 0 when n is 0 or 1, so the zero check keeps working. The comment describing the int product is no longer true, so I drop it. The duplicated condition div == 0 || div == 0 looks odd, but I leave it alone. A test should feed a sample larger than about 46341 elements and check that div, and so the resulting statistic, matches the value computed in double. It should also confirm that n of 1 still throws.